The category-strip adapter shared by the help-buy, help-get, help-send and help-work fragments now takes its click listener through setClickListener. These fragments still call the old setter, so they no longer build. They need to compile against the adapter again, with category clicks still reaching the fragment.

In this fragment the category strip is built in two places: inside the HTTP callback that parses the category response, and in the method that receives already-loaded JSON. Both create a HelpBuyTypeAdapter from cateList, pass the fragment as the click listener through setCategoryClickListener, and attach the adapter to recyclerView. The adapter's setter is now named setClickListener, so both calls have to be renamed. Each call still passes HelpWorkFragment.this, and the fragment still implements the adapter's listener interface.

Keeping an old-named alias on the adapter would also make this compile, but it would leave two names for the same setter. The sibling fragments move to the new name as well, so I rename the calls. The cateList.get(0) logging on an empty list is an existing problem and I leave it alone. I should still check whether this fragment's callback method and the HttpCallback override names were renamed elsewhere, as they were in the help-buy fragment. A test should confirm that tapping a category still calls back into the fragment.